Several list screens, including the message, video message, device, exchange record and media history pages, drive the loading/empty/error overlay by passing bare integers such as 0, 1, 2 and 4 to `loadingLayout.setStatus`. A reader has to remember which number means loading, empty, error or content, and a wrong digit is easy to miss in review. The calls should say which state they mean. Every screen should behave exactly as it does today: the same skeleton on entry, the same empty and error pages, and the same switch to content.

In `MyMessageActivity`, `onResume` sets status 4 before requesting page 1. The empty-result branch sets 1 with the server message as empty text. The failure path sets 2 with error text, but only when the adapter holds no rows. The success callback sets 0 when the status is not already 0. The other screens use the same four numbers in the same roles. The numbers carry meaning only through the comments around them, which is how mistakes slip in.

I'm mapping each literal to a named state on `LoadingLayout`: 0 becomes `SUCCESS`, 1 becomes `EMPTY`, 2 becomes `ERROR` and 4 becomes `LOADING`. Putting the names on the widget keeps one source for all screens, rather than each activity defining its own copies. I still need to confirm that `LoadingLayout` exposes these names with exactly these values. If it doesn't, I'll define them there. Any mismatch would silently show the wrong overlay.

The `getStatus() != 0` checks and the comments that mention "status 4" and "status 1" stay as they are for now. This is a rename, not a behaviour change, and every branch keeps its current logic. The other affected screens get the same substitution, and there are probably more call sites with bare integers that still need a search. A test should pin the four constants to 0, 1, 2 and 4. It should also confirm that each screen still shows the empty page on an empty first load, the error page on failure with no rows, a toast on failure with rows on the message, device and media history screens, and content after a successful load.